Two binary expressions of different kinds over the same operands, such as plus and subtract of the same two values, compare equal and hash alike. They should be told apart, because they mean different computations and must not collide in maps, sets or deduplication.

BinaryExpression.equals accepts any object that is an instanceof BinaryExpression and then compares only left and right. hashCode combines only those operands. So plus(a, b) and subtract(a, b) are equal with the same hash, and the javadoc openly states this. The cause is that the abstract base class never looks at the concrete subclass. I will replace the instanceof test with a getClass() comparison that also rejects null, and mix getClass().hashCode() into the hash so different operators usually hash apart. A discriminator field or per-subclass overrides could do the same job, but the class already identifies the operator, so that adds nothing. The javadoc needs updating to say the class is compared.

UnaryExpression and CompareExpression have the same flaw and get the same fix. tryParseBool against tryParseDateTime is probably a unary pair, and eq against lt is a compare pair. Whether any subclass relies on cross-class equality still needs a look. Tests should assert that plus and subtract over identical operands are not equal, and likewise for the unary and compare pairs.